The date picker dialog can't yet be opened on a specific date from a Calendar while also stopping the user from choosing a date in the future. Screens that ask for a past date, such as a birth date, need this so that future dates can't be entered.

DatePickerFragment is already built from a Bundle through an existing newInstance, and its arguments include ARG_YEAR, ARG_MONTH_OF_YEAR, ARG_DAY_OF_MONTH and ARG_MAX_YEAR. Callers that hold a Calendar have to unpack it by hand. I'll add a static factory that takes a Calendar, puts those values in a Bundle and hands it to the existing bundle-based newInstance. That way the argument keys and setup stay in one place and no second construction path appears. The month goes in exactly as Calendar.MONTH gives it, zero-based, which probably matches what DatePicker expects.

One limit: the upper bound I set is only ARG_MAX_YEAR, today's year. I need to check how the fragment applies ARG_MAX_YEAR. If it caps only the year, later days in the current year can still be picked, and the javadoc promise that the latest date is today would be false. A test should build the fragment from a known Calendar, check the stored year, month and day, and check that nothing after today can be selected.